The checkout observers, including the bulk promo-code observer, only accept a non-null FragmentActivity. Fragments hold their activity as a nullable value, so every call site must unwrap it first. These observers should accept the fragment's activity as it is, and all of them should agree on that parameter type.

BulkApplyPromoCodesObserver takes a non-null FragmentActivity and immediately casts it with `activity as HomeActivity` to pass to LoadingDialogSingle. VerifyCartObserver, ApplyPromoCodeObserver, BindUserCreditObserver and CheckoutInfoRefreshObserver follow the same pattern. Because the parameter is non-null, callers that hold a fragment's nullable `activity` probably have to unwrap it before calling. I'm widening the parameter to FragmentActivity? in all of these observers together so the signatures stay consistent, and callers can then probably pass `activity` directly. I'm not adding a null check or a fallback inside each observer, because LoadingDialogSingle needs a HomeActivity and there is nothing sensible to show a loading dialog on without one.

The edge case is null. Casting null to the non-null HomeActivity type still throws, so a missing activity fails inside the constructor rather than at the call site. A non-HomeActivity still fails the cast as before, and the class comments on two of the other observers already state that requirement. The call sites still need a look to drop their own unwrapping. A test should pin down three things: construction succeeds with a HomeActivity, it throws for null, and it throws for another FragmentActivity.